LandLookupRepository and its sibling repositories take their scheduler as `w00.a0_2`, a type with an unclear name. The wanted outcome is for them to take a clearly named, shared default API component. Call sites and readers should then see what is expected, while the stored `ApiComponent` field keeps working.

Right now the LandLookupRepository constructor takes an `ApiServiceImpl`, an `a0_2` scheduler and a `CompositeDisposable`. It stores the service as `LandLookupApi api` and the scheduler as `ApiComponent scheduler`. The composite disposable is accepted but not stored. The `a0_2` name tells a reader nothing, and the same type appears in PaymentRxApiImpl, NotificationRepository, IcaRequestRepository and SoltaNexRepository. So the fix belongs across all of those, not only here. I'll switch the parameter type to `common.DefaultApiComponent` and replace the `w00.a0_2` import. I'll leave `w00.j_2` alone, since it may still be used elsewhere in the file.

The main constraint is assignability. `DefaultApiComponent` has to be assignable to the `ApiComponent` field, or the constructor stops compiling. I still need to check that it implements or extends `ApiComponent`. Whatever builds these repositories, probably DI wiring, must now pass a `DefaultApiComponent`. A compile-level check, or a simple test that builds the repository and asserts `scheduler` is the instance passed in, would pin this down.